The stream list fragment is harder to read than it needs to be. Each log call takes several lines of ceremony: a logger local, an empty argument array and a pointless getClass() call. Locals also carry meaningless names like streams2, liveData2 and liveData3, so it takes effort to see which LiveData is being observed or which stream list is being filtered. I want this code cleaned up so that each log call reads as one plain statement and the variables say what they hold. Filtering, logging and observer behaviour must stay exactly as they are now.

In filterChannels, the debug log is reached in a roundabout way. The code stores Timber.Forest in a local, builds an empty Object array in another local, calls getClass() on the logger, and then calls Timber.Forest.d again with that array. The getClass() call has no effect beyond a null check on a static, so all of this reduces to one call, Timber.Forest.d("", new Object[0]). The empty message and empty arguments stay as they are. I'm not changing what gets logged, only how the call is written.

Further down, the non-empty query branch reads the full list from the view model into streams2. I'll rename it allStreams. The comment there stresses that filtering starts from the full list in the view model and not from the adapter, and the name should say the same. The empty-query branch keeps its own streams local. The matching stays a case-insensitive substring check via StringsKt.contains(name, query, true), and the null check on the list stays, so a null list still leaves the display unchanged.

In observeViewModel, liveData, liveData2 and liveData3 become streamsLive, errorEvent and searchQuery, named after the fields they come from. The Intrinsics.checkNotNullParameter on the search query LiveData keeps the "<this>" label, because that label is the text of the failure message and shouldn't drift. Each observer keeps the same lifecycle owner (getViewLifecycleOwner()), the same ObserverAdapter(8, …) wrapper, the same ChannelStateObserver index from 0 to 3, and the same registration order. I considered folding the observer setup into a helper. I'm leaving it alone because the ObserverAdapter arity argument is unclear to me, and keeping the four calls explicit avoids mixing up the indices.

The same log pattern appears in the login key listener, the UI task, the playback activity and the player fragment, and it should get the same one-line form there. The other files also have similar local renames. Other call sites may use this pattern too and still need a look. Only d, w and e calls with empty arguments are involved, so the replacement is mechanical.

Behaviour must not change, so tests should pin what already holds. An empty query restores the full list, and a null list leaves the display untouched. A query like "new" matches "Newsroom" regardless of case. A wider query brings back items that a narrower one removed. All four observers still fire for stream, error, search-query and code events.